The tab activities keep their location manager in a field called `locationManagerAbc`. The "Abc" suffix means nothing and makes readers wonder whether it is a special or different kind of manager. The field should get a plain, descriptive name in the gas station activity, and consistently in the other tab activities. Behaviour must not change.

Today `TabGasStationActivity` declares a private `LocationManagerProxy` field named `locationManagerAbc`. It is set to null, then assigned from `LocationManagerProxy.getInstance(this)` in `onResume`. `enableMyLocation` passes it into a new `LocationListenerProxy`, but only when `mLocationListener` is null. The meaning of the suffix is unclear, and it hides that this is just the activity's location manager. I'm renaming it to `locationManager`, which matches how the same object is spoken of elsewhere.

Because the field is private, only its three uses inside this class have to change: the declaration, the assignment in `onResume`, and the argument in `enableMyLocation`. The same field appears in `TabBicycleActivity` and `TabTaxiActivity`, and I'll rename it to `locationManager` there too. In `TabParkActivity` I'm naming it `locationManagerProxy`. Nothing else should depend on the old name, since it is private, but a project-wide search for `locationManagerAbc` is a cheap check that no reference is left. No logic changes: the listener is still created only once, with the same minimum time and distance. So there is nothing new to test beyond the build compiling and location updates still arriving after resume.